The support detail screen can crash with a NullPointerException in a few places. It happens when the knowledge-object count response comes back null, when a resolved item is shown for a Trimble client but no service entity was loaded, or when a search definition's result definition JSON is empty or missing. In each case the screen should quietly skip or fall back instead of crashing, since these inputs are normal results of failed or partial loads.

In the badge callback, the first branch checks the response and its meta before setting the count. The else-if branch then calls response.getMeta() without checking response first. So a null response, which is exactly what falls into the else path, throws. The same pattern appears twice, once for SupportCopyActivity and once for SupportViewActivity. Next, the resolved-status check can pass through either a non-null serviceEntity or a plain status string of "Resolved". In the second case, serviceEntity may be null, yet the FEATURE_TRIMBLE_CLIENT block calls serviceEntity.getEntityCategory() directly. Finally, Gson's fromJson returns null when getResultDefn() is null or empty, and resultDefinition.getAttributes() then throws.

I'm adding null guards at each site and keeping everything else unchanged. In the badge else-if, a null response now skips the update entirely. I keep the existing meta check, so a response with null meta still doesn't reset the badge. For the Trimble block, a null serviceEntity just skips the category switch. For the result definition, resultAttr is only assigned when parsing yields an object. The existing resultAttr != null check then falls through correctly, as long as resultAttr stays null when nothing was parsed. I still need to check what value it holds before this point. I'm not restructuring the callbacks, because the goal is to stop the crashes without changing behavior for valid data.

Tests should cover four cases. First, a null response in both activity branches, with no crash and the badge text left as is. Second, a resolved status string with a null serviceEntity under the Trimble feature. Third, a search definition with no result attributes and an empty or null result definition. Fourth, the normal paths, which should still set the count and show the edit button.